The request interceptor that records each outgoing URL on the session manager is written against cryptic single-letter HTTP and Kotlin helper APIs. It should use the real OkHttp and Kotlin runtime APIs, so it compiles and stays readable alongside the rest of the networking code.

Right now UrlLoggingInterceptor implements an Interceptor from a package named od. It uses Intrinsics from sb and builds the URL string from chain.request().k().u().toString(). What k() and u() mean is unclear. Neighbouring code such as AuthSessionManager and CommerceService is moving to okhttp3 and kotlin.jvm.internal. This class has to follow, or its interceptor type won't match what the client builder now accepts. The fix is to import okhttp3.Interceptor and okhttp3.Response, use kotlin.jvm.internal.Intrinsics, and read the URL through request().url().url().toString().

okhttp3's intercept signature declares IOException, so the override has to say throws IOException. The behaviour stays the same. It still overwrites setBaseUrl on every request with the most recent URL, and the null checks stay. A test should send a request through a chain and check that the session manager holds that request's full URL string afterwards.